In MyTrophyActivity, the two tab variables are named `work` and `haved`. These names look copied from another screen and say nothing about the tabs "参赛项目" (entries) and "我的证书" (certificates). They should be renamed to match their content so the tab setup is easier to read and maintain. PayActivity has the same naming and needs the same cleanup.

Right now the tab setup reuses one QMUITab builder. It calls setText("参赛项目").build(this) and then setText("我的证书").build(this), stores the results in `work` and `haved`, adds both to mTabSegment in that order, and selects index 0. The names don't describe the tabs, and "haved" isn't even a word. I'm renaming them to `entryTab` and `certificateTab`. This is purely a rename: the builder calls, the text strings, the addTab order and selectTab(0) all stay exactly as they are, so tab indices still line up with the ViewPager pages.

The variables are local, so no other code in this file or elsewhere can refer to them. PayActivity copies the same pattern, so I'll rename its pair to `unpaidTab` and `parkingFeeTab` at the same time. No test is needed beyond checking that both screens still build and show their two tabs in the same order, with the first one selected.